The struct deserializers call the input stream through calls named only `a`, which tell a reader nothing about what each call decodes. We want PkRoomScore's readFrom, and the sibling structs that do the same, to call the stream's descriptively named read methods, so the field-by-field decoding is easy to follow and maintain.

PkRoomScore.readFrom decodes lRoomId, lUid and lScore from tags 0 to 2. It decodes the vTops and vPrivilegeList lists from tags 3 and 4, and every tag is optional. Every call goes to JceInputStream.a, so the only hint of what is being read is the argument shape. The list reads pass a static prototype list built on first use. It holds one default PkFanScore or UserActivityPrivilege so the reader knows the element type, and the result is cast to a raw ArrayList. I am switching all of these calls to the stream's `read` overloads. This file has no string fields, so it needs no `readString`.

This is a rename only. Tags, the false "required" flags, the current-value fallbacks, the prototype setup and the casts all stay as they are. The same rename goes through PkFanScore, PkFans, HisMcUser, NoticeCrossInvita, NoticeRoomMcEvent and other structs, so the stream itself must expose `read`/`readString`. That needs a check before building. A round-trip test should confirm that every field decodes as before, including the case where optional tags are absent.